On the registration screen, tapping the eye icon to reveal the password does not behave like a normal text field. The visible state gets a variation value but no input class, so keyboard and display behavior can break. Revealing the password should give a proper visible-text field. The same toggle on the find-password screen has the same problem.

In the visibility toggle of UserRegActivity, the hidden branch sets et_psw to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag is meant to qualify a class. On its own its class bits are empty, so the EditText gets no text class. The keyboard may then act oddly, and the field may not switch cleanly between masked and plain text.

The fix that matches the existing hidden branch is to OR in TYPE_CLASS_TEXT, so both states share the same class and differ only in variation. Another route would be to swap the transformation method instead of the input type. I keep the input-type approach the code already uses so the change stays small. UserFindPasswordOneActivity has the identical visible-branch call on etPsw and needs the same correction. A test should toggle visibility and check that the input type's class bits are TYPE_CLASS_TEXT in both states.